The viewer code relies on a raw `ArrayList` from `ImageViewer.getItems`, so callers such as the save-image click handler must cast each element to `MediaFile` by hand. Mistakes only show up as runtime cast failures. Type the item list so callers get `MediaFile` directly and the compiler checks it.

Today `ImageViewer.getItems` returns a raw `ArrayList`, so `SaveImageListener.onClick` casts the element at the pager's current index to `MediaFile` to read `path`. The comment above that line admits that the cast throws if the item is anything else. The field `items` is probably already a list of `MediaFile`, so the raw return type just throws the type information away. I would rather declare the accessor as returning `ArrayList<MediaFile>` than keep sprinkling casts or add a typed per-index getter. That way every caller gets the element type for free, and a wrong insertion fails at compile time.

With the typed return, the cast and the `app.model.MediaFile` import in the listener become unnecessary, so I drop both. The accessor still hands out the live list, not a copy, and that stays as it is. Indexing by `viewer.viewPager.getCurrentItem()` keeps its existing bounds behavior. While I am in these classes, I will also drop the redundant `findViewById` casts and the unused locals, such as the unused SDK-version variable in `saveImage`. Other callers of `getItems` still need a look to confirm that none of them rely on the raw type. A check should confirm that saving the current page still resolves the right file path.